Picking a value for a single-choice product option from the bottom sheet leaves the previously selected value still marked as selected. It also reports the wrong "previous" value to listeners. The sheet also never opens with the option's currently selected value highlighted. Only the newly picked value should remain selected, and listeners should receive the real prior selection, so the cart and price update correctly.

Right now `selectedValue` starts out as an empty `ProductOption.OptionValue()` and only changes after the sheet returns a pick. On bind, the code finds `firstSelected` and uses it for the label, but it never stores it, so the sheet is handed an empty current selection. In the `dataSource` callback, the code marks `newItem` as selected and then clears whatever has the id of `oldItem`. The sheet apparently reports the tapped value as `oldItem`, so this clears the wrong entry, possibly the one just set, and leaves the real previous pick with `isSelected` true. The callback also assigns `selectedValue = newItem` before any of that and at the end calls `onSelected(newItem, selectedValue, true)`, so both arguments are the same value and the listener never learns what was replaced.

My fix is to set `selectedValue` from `firstSelected` on bind, falling back to an empty value when nothing is selected. In the callback I capture `previousValue` before overwriting, clear the value with that id, then set the new one. Clearing first matters when the user re-picks the same value, because that value then stays selected. I pass `previousValue` to `onSelected`. I stop relying on `oldItem` and keep the tracked value, since the sheet's meaning for that argument is unreliable. When nothing was selected before, the previous id is probably empty and matches nothing, which is fine. Tests should check that only one value stays selected after successive picks, that re-picking the same value keeps it selected, and that `onSelected` receives the earlier value.